The push message test covers notification dialogs that point at a target, such as a collection, but not a plain message with no target. I want coverage that accepting such a dialog just closes it and opens nothing, so a regression there gets caught.

The existing test in PushMessageTest drives a GCM message through to the screen it links to and checks that a ResultFragment shows up with link "302" and the "Leather Match Ball" content. That covers the case where the message has a target. It says nothing about a message with only text. In that case the accept button of NotificationDialogActivity should probably just dismiss, and nothing guards that today.

I'll add the check at the end of the same test and not write a new test method, since the context and helpers are already set up there. I'll build NotificationDialogActivity through Robolectric with an intent carrying only a "message" extra, "Open all weekend", and click btnAccept. The test should pin down two things: the activity is finishing, and getNextStartedActivity on its shadow is null, so no navigation starts.